Resource lookups in the UI layer go through numbered variants such as ResUtils.getColor2, getString3 and getStringArray2, alongside the plain getColor, getString and getStringArray. Having several names for what looks like the same lookup makes the code harder to read and invites inconsistent use. I want every screen and dialog, including the mobile-number change screen, to use one consistent name per lookup kind, and the visible colours and texts to stay exactly as they are today.

In MobileChangeActivity the "手机号不用了？申诉换绑" spannable gets its grey lead colour (R.color.color_gray_02) and its clickable span's colour (R.color.gray_696969) from ResUtils.getColor2. The next button's pressed background also uses getColor2 for both states of R.color.red_btn. The same numbered getters show up across TakenOutFragment, PicCodeVerifyDialog, TakeDownDialog and WriteAppealFragment. There, getString3 and getStringArray2 sit next to getColor2. This looks like leftover duplication, so I am settling on the plain names: getColor, getString and getStringArray.

The work here is a mechanical rename at each call site. The span ranges (0–6 and 7–11), the ClickableSpan behaviour, the transparent highlight and the 12dp corner radius all stay as they are. I still need to check that ResUtils.getColor resolves colours the same way getColor2 does, for example whether it uses the same Context and theme and handles colour state lists the same. If it does not, colours could shift quietly on some devices. It is also unclear whether the numbered variants should be removed afterwards. That should only happen once a project-wide search shows no callers are left, and that includes files I have not converted yet. No behaviour changes, so the check is a compile plus a visual pass over these screens: the span colours, the button's pressed state, and the fee text and option labels in the fragments.